The library-internals test suite has drifted into pinning details that do not matter to the app: exact `toString` text, `hashCode` and equality rules of small value holders such as `TokenResult` and `InstallationResponse`, plus repeated sweeps of one arithmetic helper over several near-identical inputs. These checks break whenever harmless internals shift, and they make the suite slower to read and maintain. The wanted outcome is a leaner `ValuesTest` that still guards the behaviour the app relies on, with one representative composition-index check and no assertions on printing or equality of installation values.

Right now `ValuesTest` opens with `installationValuesCompareHashAndPrint`. It builds `TokenResult` and `InstallationResponse` instances and asserts equality, matching hash codes and inequality against neighbouring values. It also asserts exact `toString` strings, including how a numeric response code turns into names like `OK`, `AUTH_ERROR` or `BAD_CONFIG`, and that a code of 0 prints as `null`. None of that is behaviour the rest of the app depends on. It is formatting and data-class plumbing, and it fails on any cosmetic change. I'm dropping the whole test. Rewriting it to be looser would still leave it guarding nothing useful. The same pruning is going on in the neighbouring suites, which lose their descriptor equality, task listener and timeout-copy tests, so this file should follow the same line.

With that test gone, the `InstallationResponse`, `TokenResult` and `assertNotEquals` imports in this file become unused. They need to go so the file stays clean. The other assertion imports are still used by the remaining tests, so they stay. The blank line left where the test sat before `consentStringHasOneCodePerPurpose` is harmless.

The second point is the composition check next to `TaskUtils.countCombinations`. It loops over four width patterns: (1,1,1), (1,2,3), (3,1,2) and (2,2,1,3). For each one it compares the unlimited `countCompositions` result with the pattern's lexicographic index among all compositions produced by the local `compositions` helper. The three-part cases add little beyond the four-part one. The (2,2,1,3) pattern already has a non-trivial total, a repeated width and a width of 1, so it exercises the same ranking logic. I'll keep only that pattern, written as a plain `widths` value with the same `indexOfFirst`/`contentEquals` comparison against `countCompositions(widths, widths.sum(), false)`. I'm not deleting the check outright, because it is the only thing tying the no-limit flag to an independent oracle. The `compositions` helper stays, since this single case still uses it.

What the trimmed test should pin down is unchanged in spirit. For (2,2,1,3) the count must equal the pattern's position among all 4-part compositions of 8, in lexicographic order. The surrounding `countCombinations` and `readAllBytes` assertions stay as they are. I should run the file afterwards to confirm that nothing else referenced the removed imports and that the single remaining composition case still passes.